The spin screen's sound playback registers its completion handlers as verbose anonymous inner classes, and only so they can release the player. The same boilerplate appears in the install and task screens. It should be written concisely and consistently, without changing when players get released.

When a spin resolves, the current code plays R.raw.loss if prize is 0 and R.raw.winsound otherwise. Each branch calls MediaPlayer.create, starts the player, and attaches an anonymous MediaPlayer.OnCompletionListener whose only job is to call player.release(). The listener's single method takes the MediaPlayer and returns nothing, which is exactly the shape of MediaPlayer's instance method release(). So a method reference, MediaPlayer::release, expresses the same thing in one line. I prefer it to a lambda like player -> player.release() because there is nothing extra to say in the body. This probably relies on the project already compiling with Java 8 language features, and that's worth confirming in the build setup.

Behaviour has to stay identical. The player released is still the one passed to onCompletion, the branch order is unchanged, and the Toast after the branches is untouched. InstallActivity and TaskActivity use the same coinsound pattern, so they get the same rewrite for consistency. There's no real logic to test here. A manual check that each sound plays through to the end and the player is released afterwards is enough.